The conversation/group picker screen no longer builds. The view model and the tab bean it consumes have been reworked, and the activity still uses the old names for them. It also calls one name, getConversationData, both to start the fetch and to observe the result, and that no longer works on the view model side. The screen should compile again and behave as before. It should show a loading state, fetch the tabs once, and build one fragment per tab carrying the current multi-select, group-edit, max and select-all-role flags.

Right now initData calls getConversationData() on the view model to start the fetch. initObserver calls getConversationData() again and observes what comes back. That only made sense while one side was a plain LiveData getter. The view model's loader is now a Kotlin function returning Unit, next to a LiveData property whose JVM getter would have the same name. That is a declaration clash, and it also leaves nothing to observe. So I am renaming the loader to loadConversationData. initData calls that, and initObserver observes the conversationData property directly.

The tab bean has probably gone the same way. Its boolean fields now read as plain Kotlin properties, multiple, groupSessionEdit and selectAllRole, not as the isMultiple-style accessors. I am updating the assignments in the tab loop to match, and max stays as it is. The comment about flags being copied into each bundle at creation time still holds. Later toggles still travel through setMultipleData.

pagerAdapter.setNewFragments probably takes an ArrayList of BaseFragment. fmtList holds the concrete fragment type, and because Kotlin generics are invariant that no longer type-checks. I could widen the declared type of fmtList, but other code in the activity may rely on its concrete element type, and that still needs a look. So I am passing a fresh ArrayList of BaseFragment built from it, which needs the BaseFragment import. Any other callers of the old view model method or the old tab accessors elsewhere still need a check.

For tests, I would pin down three things. The loader is invoked exactly once on init. A null post still only cancels the loading state. Each fragment's serialized tab carries the multiple, groupSessionEdit, max and selectAllRole values current at creation.